The medication screen has three bugs. The advice title checks whether duration days are set, but it then shows the duration date. An appointment with days but no date shows an empty or missing title when it should fall back to the current time range.

When a medication is opened for editing, custom times left over from an earlier edit stay in the shared map and mix with the new ones.

Typing a non-numeric dose in morning, afternoon or night crashes the save. Invalid input should leave the dialog open, with nothing half-saved to the database.

In the appointment setup, the title block guards on getMedi_duration_days() but sets the text from getMedi_duration_date(). Those are separate fields. If days are set and the date is null or empty, the title gets that empty value and never reaches the fallback. The fallback joins the current UTC datetime string to itself with " - ". I'll make the guard test the date field, since that is the value being displayed, and fix the comment to match. The days text just above it stays as it is, because it already checks the field it displays.

In the edit path, customTimes is a shared map, and putAll merges the parsed other-time JSON into it. Anything left from an earlier edit survives. That includes the case where the current medication has null or "{}", which skips the putAll entirely. Clearing the map in place would also work, but assigning a fresh HashMap at the start of each edit is just as simple. I still need to check that nothing else holds a reference to the old map and expects it to change.

On save, the code begins a Realm transaction and then calls Float.parseFloat on each dose field. A NumberFormatException escapes while the transaction is still open, so the save crashes. I'll wrap the medication-name and dose setters in a try block. In the catch, I cancel the transaction and return before any further work, which keeps the dialog open. Cancelling rolls back a name change made before the bad field, so the record stays consistent.

Some edge cases stay as they are. Input such as "1." probably parses fine, and an empty field is skipped by the existing checks. Tests should cover three things. Days set with no date should give the fallback title. Editing a medication without custom times after one that had them should leave the map empty. Saving "abc" in the night field should leave the stored medication unchanged and no transaction open.